The sticker detail screen still relies on the old store item checks ("installed", "VIP-only") and the filter-specific download call. The rest of the store (banner, home feed, sticker list, paster list) now reads the item's downloaded state and a single VIP flag, and uses one shared store download. The detail screen should follow the same model, so that one item shows the same badge, button state and download behaviour wherever it appears.

Right now the detail activity makes three decisions about the sticker. In bindData it registers a download listener only when `sticker.isInstalled()` is false. In updateMasks it hides both masks unless the item is VIP-only or locked. In onClick it opens the store when the item is installed. Otherwise it sends non-VIP users to the subscription screen for locked or VIP-only items, and for everyone else it calls `startFilterDownload(sticker, null)`. That call passes a null listener on purpose, because progress arrives through the listener registered in bindData.

The other store screens are moving to `isDownloaded()`, `isVip()` and `startStoreDownload`. If this screen keeps the old accessors, it either stops compiling or judges the same item by a different rule than the list it was opened from. So I am switching the same three spots to the new names. I am not keeping wrapper aliases: they would leave two notions of "ready" and "VIP" in the codebase. The mask check and the click check must use the same flag, so the badge always matches what tapping does. proMask stays hidden in both branches, as it is now.

One thing still needs a look. HomeFlowAdapter talks about an item that is downloaded but not yet installed. If that state still exists, this screen will now show such an item as ready and call openStore instead of offering a download. I also need to confirm that the shared download reports progress under the same type, download URL and package name that bindData registers with. Otherwise the null-listener click leaves the button frozen.

A test should cover three things. A downloaded sticker skips listener registration and opens the store on click. A non-downloaded sticker registers the listener and its progress reaches the button. A VIP-flagged or locked sticker shows vipMask while proMask stays gone.